When a push notification of type 100 launches the app, the splash screen opens home on the tab that push points to. If the user then switches to another tab, for example trending, and the home screen is hidden and shown again (paused, stopped, restarted), the tab should stay where the user left it. It should not jump back to the tab the push first asked for. Today nothing checks this, so a regression would trap users on the push's tab every time they come back to home. We want that behaviour covered.

The splash flow for a push of type 100 starts a chain of activities, and one of them is HomeSlideActivity with an intent carrying the push extras. My worry is that HomeSlideActivity may read the target tab from its intent during restart or resume, not only on first creation. That would reset the pager every time home becomes visible again. I still need to look at how HomeSlideActivity handles the intent across the lifecycle. For now the missing piece is a test that pins the user's later choice.

I'll add the test next to the existing push-tab test in SplashPushHomeTabTest and reuse its setup. It signs in a user through the test backend, builds SplashActivity with Push_Type "100" and idles the main looper. Then it walks the started activities until it finds the HomeSlideActivity intent and builds that activity from the same intent, so the push extras really come along. I drive the real lifecycle with pause, stop, restart and resume instead of recreating the activity. Recreation would be a different case and could legitimately rebuild its state.

The test touches frameimg2, which I expect selects the trending tab. It asserts that the view pager reports ExCommonVar.TAB_POSITION_TRENDING, so the switch itself is confirmed before the lifecycle round trip. After stopping, restarting and idling, it asserts the same position again. The loop that scans started activities assumes the home intent is eventually there, as the existing test does. If the second assertion fails, the fix belongs in HomeSlideActivity's resume path, probably by consuming the push tab only once.